On the premium card in the request list, the credits left appear as a separate text line above the credit-pack chart, and the chart's own count is always given zero. The remaining credits should appear as the chart's badge instead, so the card shows one accurate count.

Right now PremiumPanelContent's composable body reads premiumCredits from the RequestUiState in uiState. It then renders two things: a text row, "Premium requests: N credits left", through p6.a_2.t, and then PremiumCardsKt.ChartWithPeakLabel. The chart gets a hard-coded 0 as its first argument, along with the options and a Buy action. So the chart's badge always reads zero, and the real figure only shows up in a separate line. That duplicates the information and puts the wrong number where it is most visible.

I will drop the text row and pass credits into ChartWithPeakLabel as its first argument. That argument is probably the badge count, which I should confirm in PremiumCardsKt. Keeping the text and only fixing the argument would still show the count twice. With the text gone, the local L.q cast is only needed inline. The class comment should say the badge counts the credits left.

A test should render the card with a known premiumCredits value and check that the badge shows that value. It should also check that the old "credits left" line is absent.